The book repository's public methods have names that describe weather data, not what they do: fetchForecast finishes a book, fetchLocation gives one up, fetchDailyData runs a term search, refreshCityInfo starts reading. Parameters are misleading too ("cityId", "summary", "rating" holding a percentage). The remote data source calls have the same problem (checkBookExists gives up a book, getBookHistory runs a search). Reading a call site today does not tell you what happens. Every repository and data-source operation should carry a name and parameters that match its book-related behaviour, with no change in behaviour.

Today the repository class wraps a remote data source and a local BookRepositoryImpl. Each method calls one remote operation and then updates the store in some cases. fetchForecast marks a book read only when the response value is exactly true. fetchLocation calls checkBookExists and, on true, passes the "name" to markAsFinished as if it were an id. loadUserWeekStart turns the user's streak into WeekSettings. The three sync methods persist the currently reading, finished and given-up lists. fetchSettingsBundle and fetchPlaces save a book from lookup data or from hand entry. fetchDailyData and fetchHourlyData run a term search and an ISBN search, and both persist the results. refreshCityInfo starts reading. saveRating updates progress. None of the names says any of this.

The cause is naming only. The logic is sound, but the labels on both layers point elsewhere, so anyone editing a view model has to open the repository to learn what a call does. I am renaming at both levels so that each name states its operation: finishBook, giveUpBook, loadStreak, syncReadingBooks, syncFinishedBooks, syncGivenUpBooks, saveBook, saveBookByHand, searchBooks, searchByIsbn, startReading and updateProgress. Their parameters become bookId, rating, ratingText, weekStart, term, isbn, title, percentage and page. I could add explanatory comments or keep the old names as deprecated aliases. There are no outside consumers, though, so a straight rename is simpler and leaves nothing stale behind. Renaming only the repository would still leave calls like api.checkBookExists or api.findUserBookById misleading inside it, so the data source changes too. Once giveUpBook takes a bookId, the comment about the name doubling as an id no longer applies.

The riskiest part is a name moving between methods. In the data source, searchBooks currently means the ISBN search and becomes searchByIsbn. At the same time, getBookHistory, which is really the term search, takes over the name searchBooks. Both take a single String, so any caller still written against the old meaning of api.searchBooks would compile and silently run the wrong search. I need to find every use of that data-source method across the project, not just the one in this repository, before I trust the build. The same check applies to the repository's new searchBooks, which replaces fetchDailyData.

Behaviour must stay identical. Only a true value triggers markAsRead or markAsFinished; false or null leaves the store alone. A null streak still returns DataResult(null). startReading with a null or blank ISBN still returns BLANK_INPUT without calling the service, and it still saves a reset BookProgress for the id either way. updateProgress still returns early unless the value is a BookWithProgress.

Callers need updating. HomeViewModel uses the sync methods and loadStreak. AddBookViewModel uses searchByIsbn, saveBook and saveBookByHand. SearchViewModel uses searchBooks and saveBook, and RateBookEffect uses finishBook. The callers of startReading, updateProgress and giveUpBook probably sit in the reader flow and still need a look. The class name itself stays as it is for now.

Tests should confirm that each renamed repository method reaches the intended data-source call, especially that searchBooks runs the term search and searchByIsbn runs the ISBN search. They should also pin the store side effects on true, false and null for finishBook and giveUpBook. Finally, they should cover the blank-ISBN path of startReading, which returns an error yet still overwrites the stored progress.